Estimate replanning is moving from scheduling plans with estimation-enriched work items to plain plans and their plain work items. Those work items come straight from the store, and their extension links carry no status info, so the existing time-logged suggestion logic cannot produce anything useful for them. The suggestion utility also lacks a public entry point that accepts a plain plan, a work item and the per-link progress data the replanning caller already collects. Replanning should still propose marking a work item done once every issue it links to reports done.

The replanning caller now builds stage percentages once per plan from the plan's stages. It then walks every work item of a plain IPlan and asks EstimateSuggestionUtil for a suggestion, passing the plan, the work item, the map from link to ProgressData, the stage percentages and the suggestion mode. The utility today only has a private computeEstimateSuggestions next to the time-logged path, and that path depends on status info the stored links do not have. So I need a public overload with exactly the caller's signature. It should rely only on what this caller can supply, which is the progress of each link.

The rule I want is narrow. If the work item has at least one extension link, and the progress for every link is present and reports done, I return the done suggestion. Otherwise I return null, meaning no suggestion. A null or empty link list must not count as done, or every unlinked item would be closed. A link missing from the map must count as not done. This matters because the caller loops over all work items while the progress map only holds links of assignable items, so a non-assignable item with links ends up with no suggestion. The plan, stage percentages and suggestion mode go unused for now. I accept them anyway so the caller's call site stays as it is. I also need to check that the caller handles a null result by skipping that item.

IExtensionLink now lives under the common entities package, which is where the other changed files import it from, so the import here has to follow. Tests should cover these cases: no links gives null, an empty list gives null, one link not done gives null, a link absent from the map gives null, and all links done gives the done suggestion.